The Robolectric fragment tests get their drawer-tapping and "what's on screen now" helpers from GalleryFragmentTest, as static methods called open and shown. So the Map, Contact, Feedback and Flickr tests all depend on an unrelated test class just to move around the app. These navigation helpers should live in one shared screen-level place that every test uses the same way, without changing what any test checks.

Right now GalleryFragmentTest holds two package-visible navigation statics alongside tapGrid. One is open(main, row), which performs an item click on list_slidermenu and returns shown(main). The other is shown(main), which executes pending transactions, idles the main looper for 100 ms and returns the fragment in frame_container. MapFragmentTest and the others pull these in through a static wildcard import of GalleryFragmentTest. Meanwhile ArticleSupport already goes through MainScreen.shown and now calls MainScreen.tapFirstTile. So MainScreen is where screen navigation belongs. I'll move the drawer tap there as tapDrawer, reuse the existing MainScreen.shown, and delete both helpers from GalleryFragmentTest along with its now-unused Looper, ListView and Duration imports.

In MapFragmentTest, every open(main, 10) becomes tapDrawer(main, 10). I add static imports for MainScreen.shown and MainScreen.tapDrawer, because the infoWindows test still calls shown after clicking a marker. The GalleryFragmentTest wildcard import stays for the other helpers it still provides, such as mapOf. I need to confirm that MainScreen.shown behaves the same as the old helper, running the transactions and idling the looper, or tests that rely on views being laid out could start flaking. No new test is needed. The existing assertions on markers, info windows and the tablet row arrow must pass unchanged, and that shows the move kept the behaviour.